The settings screen needs to show a migration hint to users, but the shared Compose content lambda that hosts screen contents and dialogs has no way to display it today. The hint should render through the same lambda as the other composable contents, so the settings screen can include it like them.

ComposeContentLambda is a Function2 that picks a composable to run by an integer kind. Its invoke method switches on that kind: case 3 calls videoEditorExportingDialog, and any kind not listed falls to the default branch, which shows VideoTemplateWorkFragmentKtKt.SavingDialog. No branch renders SettingsMigrationHint. If the settings screen passed an unused kind today, it would get the saving dialog instead of the hint.

The hint captures nothing, so I will add a one-argument constructor that delegates to this(0, kind), setting changed to 0 the way the other capture-free contents do. I will also add a case 23 that calls SettingsMigrationHintKt.SettingsMigrationHint with updateChangedFlags(changed | 1). I am using a new kind in the existing switch rather than a separate lambda class, to keep the same dispatch pattern. Kind 23 must not already be used by another branch, so I still need to check that. The settings screen caller also has to change to use it. A test should confirm that kind 23 renders the hint and not the default saving dialog.